The network-check view model is hard to read and maintain because it reaches its string lookups through a long, unclear package path and updates its LiveData through unclear method names instead of the standard androidx API. The sibling network-test view model and the console loader classes are moving to readable, conventional names at the same time, so this class has to follow or the build breaks. The wanted outcome is that the Wi-Fi check and the device scan keep their behaviour, messages and threading while the class uses the shared readable string helpers and the normal LiveData setters.

Today `NetworkCheckViewModel` fetches every message, log tag and exception text by calling `ooO0OOoo(new byte[]{}, n)` on one of two helper classes, `o000oOoo` and `ooO0OOoo`, both reached through a deep package path with unclear segment names. The Wi-Fi check stores its success or failure `StatusResult` into `wifiResult` through a method called `o0o00o0`. The scan listener adds each found `KeyValuePair` to `devices` and pushes the list into `getWifiDevices()` through `Oo00oOo`. Nobody reading the class can tell what those calls do without chasing them down, and the sibling files are already switching to the plain kotlin and androidx names.

For the string helpers I am keeping each call exactly as it is and changing only where it resolves. The same helper class (`o000oOoo` or `ooO0OOoo`), the same empty byte array and the same index (179, 111, 94, 48, 39) stay in place, now addressed under `app.strings`. That way the returned text should not change, although I still want to check that the helpers in the new location behave exactly like the old ones. I am not folding the two helpers into one or replacing the lookups with resource strings. That would be a separate and riskier change, and `NetworkTestViewModel` and the console loaders use the same two helpers under `app.strings`, so every caller stays consistent.

The LiveData calls matter more, because `setValue` and `postValue` behave differently with threads. I map `o0o00o0` to `setValue` for `wifiResult`, since the Wi-Fi result is built and stored in one go inside the check method, which is probably called from the main thread. I map `Oo00oOo` to `postValue` inside the `Consumer` listener, because discovery callbacks probably arrive on a worker thread, and `setValue` there would throw. This is the edge case I care about most. If the Wi-Fi check is ever called off the main thread, `setValue` will fail, so its callers still need a look. Also, because `postValue` coalesces, several quick device hits may reach observers as one update. Since the same growing `devices` list is posted each time, that should still be fine.

In `scanWifiDevice`, the local `ScanTask` implements raw `Function1`. I am giving it `Function1<Object, Object>`, the same shape `XddValuesLoader` and `AssetVersionsLoader` now use with `Function2<Object, Object, Object>`. The existing `invoke(Object)` override already fits that signature. In `invoke`, the result of `create` is cast through `Object` before the cast to `ScanTask`, again matching the loaders. That keeps javac from rejecting a direct cast from the declared continuation type. The state machine is untouched: label 0 starts the scan, label 1 resumes after it and calls `ResultKt.throwOnFailure`, and any other label throws `IllegalStateException`.

This only builds if every caller of the old string helper path moves together. That means `NetworkTestViewModel`, the console loaders, and probably other files that still import the old packages or `oOoo0oOo_2`-style classes. I will search the project for the old prefix before considering this done.

A test should check that a failed Wi-Fi check sets `wifiResult` to a failure whose message matches what the helper returns for index 111 or 179 on the relevant path, and that success carries the `ConnectInfoImpl`. For the scan, it should feed devices to the listener from a background thread and check that `getWifiDevices()` observers receive the accumulated list without a threading exception. A resume with an unexpected label should still throw `IllegalStateException`.